Activities that pad their top layout for the transparent status bar pass themselves to QMUIStatusBarHelper.getStatusbarHeight through a redundant cast to Context. In files where that cast is the only thing using the Context import, the import is dead too. This clutter should be removed so the padding code reads plainly.

In SellAgreementActivity, onCreate sets the root layout's top padding to the value of QMUIStatusBarHelper.getStatusbarHeight((Context) this). The padding keeps content from being drawn under the transparent status bar. The activity extends BaseActivity, which is probably a Context subclass, so the cast is an upcast. It changes nothing about which overload is chosen. The helper's Context overload is used either way, and the returned height and the padding stay the same. Once the cast goes, the android.content.Context import in this file has no other user, so it goes as well.

The same pattern repeats across many activities, so I apply the same edit in each. I drop the import only where nothing else in that file refers to Context. Several files keep it, and each one still needs a look. No test is needed beyond a successful compile with no unused-import warnings and an unchanged inset on screen.